The cartridge list lays out its buttons with a hard-coded vertical step of 35, in two places. A comment says that step equals the button height plus spacing. If either of those values changes, the list layout silently drifts. The spacing should always follow the real button dimensions.

Right now addCartridgeButton places each new button at this.field_22790 / 2 - 45 plus allButtons.size() * 35. The repositioning loop also starts at the same base and adds 35 per button. The comment above the first spot says 35 equals BUTTON_HEIGHT + SPACING, so the 50-pixel buttons overlap by 15. That relationship only lives in a comment, though. Anyone who tweaks BUTTON_HEIGHT or SPACING gets stale positions, and the two sites could even disagree with each other. I'll replace both literal 35s with BUTTON_HEIGHT + SPACING. That way the initial placement and the re-layout stay in lockstep by construction. This is better than a new step constant, because it reuses the values the comment already names. I'm not touching the - 45 base offset.

Per the comment, the current constants should give the same 35-pixel step, so nothing visible should move. I still need to confirm BUTTON_HEIGHT and SPACING are what the comment claims. A simple check is that the second button's y is exactly BUTTON_HEIGHT + SPACING below the first, both after adding and after repositioning.